DeviceInfo.getChannel() reads the Walle channel through unclear single-letter classes and a method (b, f, aw). Callers cannot tell what these do. Switch to the library's readable channel-reader API so the code is clear to maintain. Behaviour stays the same: the APK channel, or "common".

Today getChannel() calls f.aw(AppApplication.instance) to get an object of type b. It returns "common" when that object is null or its getChannel() is null, and otherwise returns the channel. The names b, f and aw say nothing about what they do. The Walle library has a public reader, WalleChannelReader.getChannelInfo, that returns a ChannelInfo. I'll use it so the method says what it does. I keep the null-and-fallback logic exactly as it is, so a missing channel block or a null channel still gives "common".

The same single-letter imports appear in AppApplication's analytics setup. That code also calls an unclear Io() on the build info, which probably maps to getExtraInfo(). It has to change together with this one, or the two files will use two different APIs. I still need to check the dependency to confirm that these public names exist in the Walle version the project uses. A test should pin down both cases: with no channel info, getChannel() returns "common", and with a written channel it returns that value.